The UI job tests fake the photo gallery. They do this by building PictureSelector's result intent by hand and setting it as the gallery activity's result. Each test repeats this in its own way, and that ties the tests to library internals. Tests should pick a photo the way a user would: hand over a file and let the app carry on.

In this class, pickPhoto writes a tiny JPEG to a temp file. It then wraps the file in a LocalMedia with path, compress path and cut path set, and packs it with PictureSelector.putIntentResult. It sets that as the result of device.top(), finishes the gallery activity and calls device.settle(). ProfileTest, PublishJob and ChatTest each copy this with small differences: different LocalMedia fields, a fallback through shadowOf(form).receiveResult, and hand-granted permissions. So every test both knows the library's result format and plays the device's part. I want that knowledge held in one place on the device, behind a single pick(File) call.

Here the body shrinks to writing the bytes and calling device.pick(f). The temp-file write can still fail, so the IOException-to-IllegalStateException wrapping stays. The device helper probably has to cover the cases the copies handled by hand. A separate gallery activity on top must be finished with the result. If the form itself is still on top, the result goes to the pending start. The cropped-path case matters for the avatar in ProfileTest. The helper probably also grants any permissions it needs. A test should check that the picked file actually reaches the form afterwards.